When the region is not yet known at startup, scene setup and content loading are never started later. The launch page gets only an empty callback. Once the page is ready and the region is known, both should run, so users who set their region get working scenes.

When the region from CustCommUtil.getRegion() is set, the initializer calls initHiScenario() directly. Otherwise it assigns LauncherActivity.securityCallback an anonymous SecurityCallback with an empty body, so no later event ever triggers scene or content setup. I want the launch page to hold a callback that points back to this initializer, so the page can call into it once it is ready. I am adding a public onViewInit() that checks the region again and, only if it is now non-empty, runs initContent() followed by initHiScenario(). I keep those two steps together in one method so any other caller that learns the region can run the same pair. I also add an upper-case INSTANCE alias for callers that use that name.

Other pieces have to fit. LauncherActivity's field is probably renamed to mSecurityCallback, and the callback class must accept this initializer; both need a look. If the region is known at startup, initHiScenario() has already run, and a later onViewInit() would run it again. I should check whether contentInitialized and serverInitialized guard against a repeat, or else add a guard. Tests should cover three cases: an empty region at onViewInit does nothing, a region set before onViewInit triggers content and then scenes, and a repeated call does not initialize twice.